Clock-time formatting for dates, as shown in the robot home screen's "today at" line and in the schedule rows, is currently written as an extension on Date. We want it to be one plain shared formatting helper that takes the date as an argument. All callers should then use that helper, so every screen formats times the same way without extension-style calls.

In NotCleaningFragment, when DateUtils.isToday is true for the delay program's date or the next daily program's date, the next_operation_date text is built by joinNonEmpty. The first part is the translated last_operation_today_at string followed by the date's formatClockTime() extension result, and the second part is the translated clean mode title. Switching to the plain function only changes how formatClockTime is called, not what it receives. I pass delayProgram.time.date and nextDailyProgram.time.date directly, and the surrounding text assembly stays as it is. One branch uses translate and the other uses translateResId for the same string resource. That difference is not part of this task, so I leave it alone.

Other call sites have to move too. PeriodAdapter calls the extension on time.date!!, so its non-null assertion goes into the argument. Its comment says an enabled row requires a non-null date. Here the date is used without an assertion, so it is probably already non-null at these sites, but that is worth confirming against the helper's parameter type. Any remaining extension callers elsewhere need updating as well. A test should check that the "today" text is identical before and after for a fixed time and locale.